ParamsFunction still imports Kotlin runtime and standard-library classes. It uses Intrinsics for equality checks, MapsKt for building and merging maps, and Pair for map entries. The same dependency is being removed from other classes in the project, and this class should follow so it compiles and runs without those Kotlin imports. Its behaviour has to stay exactly as it is. The ad-disclaimer parameter merge must produce the same keys and values. The request-param and cookie matching loops must keep treating null and missing values the same way.

ParamsFunction is a ValueConsumer that switches on a kind over one captured map. For case 1 it merges three fixed entries into that map: object set to ad_disclaimer, button_name set to advertisement, and display_type set to carousel. It does this by passing MapsKt.mapOf of Kotlin Pairs to MapsKt.plus. Two other branches walk the captured map's entries. Each compares an entry's value with requestSpec.params or cookieStore.cookies through Intrinsics.areEqual, and returns z on the first mismatch. These three Kotlin imports are the only reason this class depends on the Kotlin library, so I want to drop them.

Sibling classes already use project helpers for this: ObjectsUtil.areEqual, MapUtils.plus, and ValuePair. I'll use the same ones here rather than writing Objects.equals or manual HashMap copies inline, so the codebase stays consistent. ReplacementTrackingLogger builds its map with MapUtils.ofPairs. Here I want MapUtils.mapOf, and I need to check that it exists and takes ValuePair varargs.

The comparison must stay null-safe. A missing key returns null from get, and the result must match whatever a null value in the captured map compares to, just as Intrinsics.areEqual did. I also need to confirm that MapUtils.plus lets the right-hand entries override existing keys, and that it returns a new map rather than mutating the captured one. Tests should pin down the merged map's contents, including an existing button_name being replaced. They should also cover the matching loops with equal values, with a differing value, and with a null or missing param.